Coordinate conversion code is scattered: the store that builds target points still imports the Gauss–Krüger converter from a separate package and calls its converters through an older method name. Other screens now use the single shared converter set in app.adapter. Target positions should come from that same shared code, so every screen places a given point identically.

When this code builds a point, it creates a GaussKrugerConverter from x, z, y with the sysKrd==1 flag and the offsets, then calls calculate(). For sysKrd 0 it uses the converter's latitude and longitude directly. For 1 it runs them through GaussKrugerInverse. Otherwise it uses OtnCorrector with hemi, and on a false return the point stays at (0, 0). The other callers, such as AzSvetilo, MainTrg and KnpActivity, now import app.adapter.GaussKrugerConverter. They call convert() on both Gauss–Krüger classes and toLatLng() on OtnCorrector for the grid-to-geographic direction, since OtnCorrector also has toUtm(). This file's geo import and its calculate() calls probably no longer match that API.

I could add calculate() aliases to the shared classes, but a generic name is ambiguous on OtnCorrector, which converts both ways. So I'll switch the import and rename the three calls, keeping the x, z, y versus x, y, z argument order and the latitude/longitude fields as they are. A test should confirm that sysKrd 0, sysKrd 1 and the UTM path give the same points as before, including (0, 0) when toLatLng() fails.